In the switch list screen's binding, the SwitchView field is named generically as switchView. It is the notification toggle, so callers should reach it under a name that says so. Code that refers to it by the old name has to follow the rename.

SwitchListBinding is an abstract data-binding class that exposes the layout's views as public final fields: emptyLayout, toolbar, the SwitchView, recyclerView and fragmentContainer. Today the SwitchView field is called switchView, which only repeats its type and says nothing of its role. Binding field names follow the view ids in the layout, so the clean fix is to give the view the id notification in the layout XML. The field and the constructor's field assignment then read notification. The constructor parameter can keep the name switchView because it is only a local name and does not change the API.

The field is public, so every place that reads binding.switchView, probably in the activity or fragment that inflates this layout, has to move to binding.notification or it will not compile. The generated implementation subclass and any other generated code that uses this id probably also need a check. For testing, a build is the main guard. A quick UI check should confirm the toggle on the screen still responds and still drives the notification setting.